In the meeting records screen, pulling to refresh when the server now returns no records leaves the old records on screen, so users see stale entries that no longer exist. Also, when the request fails, the refresh or load-more spinner never stops. A refresh with no results should show an empty list, and a failure should end the spinners.

Right now the success callback finishes the refresh and load-more indicators, parses the response into RecordResultMap, and only touches mRecordList when the page has rows. In that branch, when mPageNo is 1 it clears the list, then it increments mPageNo and appends. An empty successful page does nothing, so a refresh that returns zero rows keeps the previous data. The existing comment even describes this as intended, so I need to update it. Separately, onFail only shows the toast and never calls finishRefresh or finishLoadMore, which leaves the refreshLayout spinning.

I'm adding an else branch limited to a successful result with mPageNo equal to 1. It clears mRecordList and notifies the adapter. mPageNo stays put, so the next refresh still asks for page 1. An empty load-more page (mPageNo greater than 1) should keep what has already been loaded, so I'm not clearing unconditionally. A failed result also shouldn't wipe the list. I'm assuming that a refresh resets mPageNo to 1 before the request, which is probably done elsewhere in this class and still needs a look. In onFail I finish both indicators before the toast. Tests should pin down four things: an empty refresh clears the list, an empty load-more keeps it, a non-success result keeps it, and a failure stops both spinners.